If the user presses back on the Welcome splash screen while the skip countdown is still running, the countdown still fires afterwards and opens the main screen. The app should stay closed instead of reopening behind the user.

Welcome runs a countdown with Message handling, and processMessage updates the skip label and, once the countdown ends, probably starts Main. Nothing checks whether the activity has already been finished. So after onBackPressed the queued messages keep arriving and still launch the next activity. The simplest fix is an early return in processMessage when isFinishing() is true. That covers every message kind in one place. The other option is removing the pending callbacks in onBackPressed or onDestroy, but that only helps if every path that finishes the activity remembers to do it. The guard also keeps the skip click path working, since jumpStates is checked only after it.

In MainTest I set up a fresh Welcome and wait until the label reads "跳过 1". Then I press back, sleep past the remaining tick and idle the main looper. Finally I assert that no next activity was started, which is what assertNull on next(left) checks. Without the guard this case should fail.